The flip-cover settings screen saves its options in the app's main settings file, alongside everything else. This covers keep running while charging, keep running during a call, the light sensor, and the wake-up and lock delays. These options belong to the flip-cover feature alone. Sharing the general store means generically named keys such as "LightSensor" or "WakeUpDelay" can clash with other features, and the flip-cover values cannot be managed on their own. Every flip-cover option should be read from and saved to the flip-cover feature's own settings file. The screen, its click handlers and the delay pickers should all agree on that location.

Today FlipCoverClickListener handles taps on the flip-cover rows by going through AppSettings.getInstance(), and that is the main "AppSettings" file. The charging row reads "RunningInCharging" with a default of false, flips it, writes it back and sets the row's MySwitchButton to match. The light-sensor row does the same with "LightSensor", which defaults to true. The call row writes "RunningInCall" directly: true when turning on, false when turning off, though turning off may first ask for phone permission. The two delay rows read "WakeUpDelay" (default 500) and "LockDelay" (default 2000) in milliseconds and divide by 1000 to show seconds.

The trouble is where these values are stored, not how they are handled. Nothing ties them to the flip-cover feature. The keys are plain names in the shared file. An air-gesture screen with a light-sensor or delay option could reasonably use the same names, and the two features would then overwrite each other. AppSettings now has a way to name a separate file per feature: a lazily created, synchronized flipCover() instance backed by "FlipCoverSettings", next to airGesture() for "ProximitySettings". I'll point every read and write in this listener at flipCover().

I could instead prefix the keys inside the main file, for example "FlipCover_LightSensor". That would touch every key string and leave the main file growing with feature-specific entries. A separate file keeps the key names exactly as they are, so the toggle logic, the defaults and the millisecond-to-second conversion stay the same. Only the accessor changes, and it matches how the class now models its files.

Consistency across files matters most here. ActivityFlipCoverSettings sets each switch's initial checked state from the stored values, and it also checks isAccessibilityEnabled(). SettingsCallback2 writes "WakeUpDelay", "LockDelay", "StopInAppsList" and "StopInApps" when the pickers and app list return. If the listener writes to the flip-cover file while the activity still reads the main one, a switch would flip and then show the old state when the screen reopens. All of these have to move together. Whatever reads these values at runtime, probably the proximity service, still needs a look so that it uses the same file too.

One edge case is existing installs. Values saved earlier in the main file stay there, so after the switch the flip-cover file starts empty and every option falls back to its default: light sensor on, charging off, 0.5 s wake-up delay, 2.0 s lock delay. "RunningInCall" reads as true on the screen. I'll note this; if carrying over old values turns out to be wanted, that is a separate step. The call row keeps its asymmetry: turning it on writes without a permission check, while turning it off may go through the permission request.

A test should pin down a few things. Tapping the charging and light-sensor rows toggles the value in "FlipCoverSettings" and leaves the main "AppSettings" file untouched. The switch state matches the stored value after each tap. Defaults apply when a key is missing, and the delay rows show 0.5 and 2.0 for an empty file. Reopening the activity after a toggle should show the state the listener wrote, which shows that reader and writer agree on the file.